In tip views that get reused, the sticky header for a subscription disappears for good once a tip without a subscription name is shown. Later tips that do have a name come up without their contact or number header. The header should appear whenever the current tip has a name.

When a tip has a subscription with a name, the code in TipView looks up the contact by the subscription's endUserId. It then sets stickHeader's text to the contact or to the formatted number. When there is no subscription or no name, it sets stickHeader to GONE. Nothing ever sets it back to visible, so a view that is reused after showing a nameless tip keeps the header hidden even though its text gets updated. The comment in the else branch even records this behaviour.

The fix is to make stickHeader VISIBLE at the start of the named branch, so visibility tracks the current tip in both directions. I also want to rewrite the misleading comment. Setting visibility at the top of the branch covers both the contact path and the formatted-number path. A test should bind a named tip, then a nameless one, then a named one on the same view, and assert that the header ends visible with the expected text.